RequestBoardFragment (the request board with its Requests and Accruals views) still relies on an older fragment base class, reads the user profile JSON and the display date pattern from older AppConfig fields, and opens request details through an older activity method name. The other ESS screens, such as the alternate work location and shift details screens, are being moved onto one base fragment, one config object and one display date format. The request board needs to follow them. Otherwise it stops compiling or reads stale or empty values, which would break date parsing, the accrual payload, balance validation and week-start handling.

Today the request board extends BaseFragment3. It reads several values from AppConfig.userProfile: weekStart, associateBasicDetailsBO.homeUnitId for the accrual payload, and productFeatures.BALANCE_VALIDATION. Every SimpleDateFormat it uses for the UI date is built from AppConfig.DATE_FORMAT, and that includes the date picker's check that chooses between month-first and day-first text. When a row is tapped, it calls openRequestDetails on the hosting activity. The sibling fragments are being moved onto BaseFragment2 and AppConfig.config, and ShiftDetailsFragment now builds its dates from AppConfig.displayDateFormat. I want this screen to use that same set of names so there is one source for the profile JSON and one for the display date pattern.

Renaming the pieces one at a time would be the wrong approach. The date handling only holds together if every path uses the same pattern. initViews formats today's date into selectedDate. The load that builds the accrual request parses selectedDate back with the same pattern. The request-list paths parse requestDate with that pattern too. The date picker compares dateFormat to the pattern to decide whether it writes "month/day/year" or "day/month/year". If any one of these kept DATE_FORMAT while the others moved to displayDateFormat, a date written by one path could fail to parse in another. Some of those paths fall back to new Date() and one only logs a warning, so the failure would be silent. That is why I switch every date-format use in the file to AppConfig.displayDateFormat together, and update the comment on the payload method that still names the old constant.

The profile reads change the same way, from userProfile to config, at the same JSON keys. The weekStart read keeps its try/catch, so a missing key still leaves it at 0 and the picker still starts weeks on Sunday. The homeUnitId read still sits inside the payload method's try block. The balance-validation condition keeps its exact logic, which passes when BALANCE_VALIDATION is present and "N", or when the balance is empty, or when it is neither "0.0" nor negative. Only the source object changes. I probably want to check that AppConfig.config holds these same keys (associateBasicDetailsBO, productFeatures, weekStart) at the time this fragment reads them. The sibling files already read associateBasicDetailsBO from config, which suggests it does.

Moving the base class from BaseFragment3 to BaseFragment2 means I need to confirm that whatever this fragment inherits, such as showMessageDialog and its lifecycle hooks, exists on BaseFragment2 with the same signatures. The navigation call becomes act.openRequestDetail, so the activity must expose that name with the same three arguments: the view, the selected position, and the offset. The offset logic stays as it is. It is 0 when requestedDates is empty, otherwise requestedDates.size()+1 to count the availability header row.

Beyond this file, every other caller of the old base class, of userProfile, of DATE_FORMAT and of openRequestDetails probably has to move too, or the build breaks. The grouped commons, core and util imports in the other files suggest that cleanup is already under way.

For tests, I want a date round-trip: the date initViews formats must parse back unchanged in the payload method, and effDate and endDate should be set to the same yyyyMMdd-style string. The date picker should still produce month-first text when dateFormat matches displayDateFormat, ignoring case, and day-first text otherwise. A missing weekStart should still give a Sunday start. The balance check should still allow editing when BALANCE_VALIDATION is "N", and still show the no-balance dialog for "0.0" or a negative balance. Tapping a request should pass 0, or the availability count plus one, to openRequestDetail.